When importing a letter image, the file dialog does not restrict or filter the files it lists to image types, even though it is meant to. Users have to hunt through unrelated files. The dialog should show only PNG, JPG, GIF and BMP files by default.

The import handler in ImageSelector builds a FileChooser, sets the title to "Import Letter Image", and calls setSelectedExtensionFilter with a new "Image Files" filter. That filter is never added to the chooser's list of extension filters. As far as I understand JavaFX, selecting a filter that is not in getExtensionFilters has no effect. So the dialog opens with no filter applied and lists every file.

The fix is to add the filter to getExtensionFilters first, then select it. I'll select it through get(0) from that list so the selected object is the same instance the chooser holds. I could keep a local variable and pass it to both calls, and that would work just as well. Since this is the only filter, the index is safe. The rest stays as it is, including the cancel path where showOpenDialog returns null. This is a UI dialog, so it is hard to unit test. A manual check should confirm that only the four image extensions appear and that the filter shows as selected.